On the device add/edit screen, the password field shows its text in plain view even though "show password" is unticked. The password should stay masked, both when typed and when an existing device's stored password is opened for editing, and only show when the box is ticked.

clearInputType in RSTvEditText calls callSuperSetInputType with EditorInfo.TYPE_NULL. When a TextView leaves a password input type, it drops its password transformation, so whatever mask the field had is lost. That seems to be why the password edit draws its text plainly. I want clearInputType to keep the mask. Before resetting the type, it reads getTransformationMethod. If that was a PasswordTransformationMethod, it puts the mask back afterwards. Any other transformation, or none, is left as TextView handles it, so non-password fields don't change. I'm doing this here rather than in each fragment, so every RSTvEditText behaves the same.

The field also needs a mask to begin with. Because the type is TYPE_NULL, the XML password type probably never applies one, so DeviceEditFragment should set PasswordTransformationMethod on fourthEdit in setupViews. The test should check the text the field actually draws: dots after typing, plain text once the checkbox is ticked, dots again once unticked, and dots when an already saved device is reopened for editing.